MediaTarget.DimenTarget and MediaTarget.MediaViewTarget cannot be built with useful values. Their fields start at zero or null and only have private setters, so callers can't give them dimensions or a view. The loader has to force-unwrap mediaView and risks a crash. These targets should take their values when created.

Today DimenTarget exposes width and height with private setters that default to 0. MediaViewTarget holds a nullable mediaView, also with a private setter, that starts as null. Nothing outside those classes can set them. In HybridMediaLoader, both the size calculation and the into() call read target.mediaView!!. That throws whenever the view was never set, and from the outside it never can be. DimenTarget would just hand 0 to dimenToPixels. I could add public setters, but that keeps the nullable state and the !!. Constructor vals, like the ones SizeTarget and ImageViewTarget already use, make a missing value impossible.

Once mediaView is a non-null PTMediaView, the loader drops the !! and reads height, width and the request target directly. The DimenTarget code in the loader stays the same. Every place that currently creates these targets with no arguments still needs a look and has to pass the values. A test should check that a MediaViewTarget built from a view loads with that view's size, and that a DimenTarget passes its resource ids on to dimenToPixels.